The audio-sending threads read the camera's session id through an accessor name that no longer matches the Camera class. The rest of the code, such as StartDevThread, already uses camera.getSID(). As a result, the code that sends the phone's audio (ThreadSendAudio, and ThreadSendAudioForAEC alongside it) does not line up with the camera API and will not build against it. The session id should be read the same way everywhere. Starting, running and stopping audio sending must behave exactly as before: the same checks on a negative session, the same channel handling and the same listener reports.

ThreadSendAudio reads the session id through camera.getSessionId() in many places. In stopThread2 it guards avServExit and the 849 IO control behind a non-negative session and channel index. In run, it reports the negative session id to both listener lists and exits if there is no session. It also asks IOTC_Session_Get_Free_Channel for a channel and passes the session id into whichever server start is used: avServStartEx with iotc_session_id under isAVAPI3, avServStart3 when resend is enabled, and avServStart2 otherwise. It closes the channel with IOTC_Session_Channel_OFF on failure and at the end of the run. Several log lines print the id as well.

The Camera class keeps the session in a volatile sid field and exposes it under the getSID/setSID naming. StartDevThread already calls camera.getSID(), and the resend array is being read through getResend() there too. getSessionId() is probably not part of Camera's surface any more, so these call sites are simply out of step with it.

One option is to add a getSessionId() alias on Camera that forwards to getSID(). I would rather not. It keeps two names for the same value alive, and later readers would have to wonder whether they differ. The call sites are mechanical and confined to the audio threads, so I am renaming them to getSID() in place. That includes the copy in ThreadSendAudioForAEC, which has the same pattern in its negative-session branch, its free-channel request, its log line and its avServStart2 call. I will still search the rest of the project for any remaining getSessionId or getResendHolder callers. Other threads probably need the same treatment.

I want this to be a pure rename, so I am not restructuring anything around the reads. The id is still fetched each time it is used rather than cached in a local. Because sid is volatile and TK_disconnect can set it to -1, consecutive reads inside run can in principle see different values. Whether run should snapshot the id once is a separate question that deserves its own look, and it would change what listeners and logs receive. Folding it into a rename would hide that. Likewise, the order of the 848 IO control before the server start stays as it is. So does the fact that listeners get avIndex even when it is negative before cleanup, and the reset of avIndex and chIndex to -1 afterward.

The edge cases to keep intact are the guards. In stopThread2, nothing touches the session unless getSID() is at least zero and chIndex is at least zero. After the thread resets chIndex to -1 on exit, a later stopThread2 does nothing to the session. When the session is negative, retStartChannel on both listener lists receives that negative id as the result. When the free-channel request fails, the negative value goes to listeners unchanged.

For tests, compiling against Camera is the first check. Beyond that, with a fake camera whose getSID() returns a negative value, run should report that value to every IOTC and simple listener and never request a channel. With a valid id, the id passed to IOTC_Session_Get_Free_Channel, to the chosen server start and to IOTC_Session_Channel_OFF should be the same value getSID() returns. Calling stopThread2 after the thread has exited should make no avServExit call and send no 849 control.